When the column view's data refreshes, the title always shows the first child column of the selected group, even when the user has picked a different child. Repeated refreshes may also keep stale group and child entries. After a refresh, the view should reflect the user's actual selection, and the lists should hold only current data.

Right now onDataChanged only creates groupNames and childItems when they are null. On later refreshes it reuses the old lists. The code that fills them is probably appending, so entries from earlier calls may pile up or stay stale. I'll recreate both lists on every call, so each refresh starts clean.

Further down, classCode and the title text are always read from index 0 of the selected group's child list, ignoring selectedChild. The title block then gets set up with the wrong column after a refresh. I'll use selectedChild for both the type and the text. Because the rebuilt group can have fewer children than before, selectedChild could point past the end. If it is greater than or equal to the group's size, I'll reset it to 0 rather than throw. The existing non-empty checks on childItems and groupNames stay. I haven't confirmed that selectedGroup is always in range after a rebuild, so that still needs a look.

A test should refresh twice and confirm the list sizes don't grow. It should also check that a nonzero selectedChild shows the matching title and type code, and that an out-of-range selectedChild falls back to the first child.